The QR scanning callback in CompositeCallback (case 8) still reads the scan result by treating its argument as the scanner's view model and pulling out its result value. Case 8 should instead take the scanned text directly, a nullable string, so the callback stops depending on the scanner view model.

Right now branch 8 of CompositeCallback casts p1 to ResultHolder, which is an import alias for scanner.QrScanViewModel. It then reads result.value, drops it if blank, and hands it to QrCodeScanningFragment. The only thing this branch uses is that string. Passing the whole view model ties the dispatcher to the scanner module's class and to its LiveData-style field, all to get one nullable value. I'll have the branch cast p1 to String? and keep the same takeIf-isNotBlank filter. That way null and blank results are still ignored, as the existing comment in the block says. Once the branch no longer uses ResultHolder, the import goes away.

The call site that invokes case 8 still needs a look. It has to pass the scanned string, or null, instead of the view model. Otherwise the cast throws ClassCastException at runtime. A test should check three cases: a non-blank string reaches the fragment, while null and a blank string do nothing.